The preference migration steps compare the stored default car id against a bare -1 and call the car-fetching routine with bare integer arguments (1, 1 and 1, 3). Nobody reading these steps can tell what those numbers mean without opening the fetcher, and the doc comments just echo the raw values. The migrations should express the "no car" sentinel, the active car state and the default-car handling modes by meaningful names, with the doc comments saying the same thing. Behaviour must not change, because these steps rewrite users' stored preferences during upgrades.

Today the step that makes sure a default car exists checks whether CarUtils.getDefaultCarId returns -1, and only then tries to reuse row 1 or inserts a fresh empty Car. The CURRENT_CAR step calls DbPojoFetcher.fetchAllCars with 1, 1 and null, and the later step that deals with a missing user car calls it with 1, 3 and the account's user id. The comments above these procedures repeat the literals ("stored (-1)", "arguments 1, 1, null"), so they document the values without explaining them.

The project already has named values for these: CarUtils.NO_CAR_ID for the unset-id sentinel, and DbPojoFetcher.CAR_STATE_ACTIVE, EXCLUDE_DEFAULT and INCLUDE_DEFAULT_IF_EMPTY for the fetch arguments. I plan to use them instead of the literals and update both comments to name them too. The reasonable alternative is to leave the literals and just expand the comments, but then the comments and the code can drift apart. Defining private constants in this class would duplicate what the fetcher and CarUtils already own. Pointing at the owners' constants keeps one source of truth.

The main risk is a silent behaviour change. Before switching, I need to check that NO_CAR_ID really equals -1, and that CAR_STATE_ACTIVE, EXCLUDE_DEFAULT and INCLUDE_DEFAULT_IF_EMPTY equal 1, 1 and 3. I also need to confirm their types fit the current fetchAllCars parameters, so no overload or widening picks a different method. The argument order matters too. The state goes first, and in both calls here it is the same constant. The default-handling mode goes second and differs between the two calls, so swapping them would change which cars are returned.

Nothing else needs to change as long as those constants already exist with matching values. A test should confirm the migrations still behave as before. With no default car id stored, the procedure creates or reuses a default car. With current equal to default, CURRENT_CAR switches to the first active non-default car, if any. With no user car, the user-car step picks the first active car for the user, falling back to the default when that list would otherwise be empty. Pinning the constants' values in a small assertion would also catch any later renumbering.